On the payment screen, the "Expire Date :" title stays hidden once an empty expiry date has hidden it, even after real subscription info arrives. Also, the delayed reload after a purchase runs off the main thread, although it shows and hides the loading dialog. The title should track the current data, and the reload should touch the UI safely.

In the subscription status block, tvExpireDateTittle gets its text and tvExpireDate gets the formatted value. The title is set to GONE only when getExpiryDate() is empty, and nothing ever sets it back to VISIBLE. Because this block can run more than once on the same views, a screen that once saw an empty date keeps the title hidden for a later real date. I'll add the matching else branch that makes it VISIBLE through ViewTextUtil.setVisibility, so it follows the current value. The value itself is still formatted and set in both cases, so only the title changes. The same one-sided pattern shows up in BillingHeaderAdapter and MyWatchListActivity, and those get fixed alongside this.

After a purchase, SubscriptionChecker.setSubscriptionStatus("1") marks the user subscribed. Then a runnable is posted 6000 ms later on AppHandler.getBackgroundHandlerNew(). That runnable shows and hides the loading dialog, and views must only be touched on the main thread. I'll post it on AppHandler.getUiHandlerNew() instead, and keep the delay and the destroy-inside-runnable behaviour. A test should check that the title comes back after an empty-then-filled update, and that the reload runs once, on the main looper.